The note editor's text view type is referred to by an unclear name, `l_2`, across several click handlers and the custom note view. This makes the code hard to read and maintain. It should be referred to by a recognizable AppCompat edit-text type so the redo and related handlers clearly show what they work with.

Right now `ClickHandler` case 4 reads `editFragment.noteView` into a local typed as `l_2`, imported from `androidx.appcompat.widget`. `NoteView` also extends `l_2`, and `ActivityClickListener` uses the same type. Nothing in these lines tells a reader that this is an editable text widget. That matters here because redo is routed through the note view's text context menu handling. I want the type to read as `AppCompatEditText` everywhere it appears. The rename has to happen in all of these places together: the import and local in this handler, the matching case in `ActivityClickListener`, the `NoteView` superclass, and probably the `noteView` field declaration in `EditFragment`, which I still need to check.

Behaviour should stay the same. The null check on `noteView` is kept as is, and the comment still says an unset view throws rather than being skipped. I'm not changing that path here. Since I'm already touching those files, I'll also swap the other unclear helpers nearby: `ContextCompat.getColor` in `NoteView` and a named URI path helper in `ActivityClickListener`. A test should confirm that redo from this handler still reaches the note view's text-menu action and that the build resolves the new type.